The past-orders carousel binding exposes its list and "see all" views as pastOrdersRecyclerView and pastOrdersSeeAll. Callers want to reach them as carousel and carouselButton, using the same generic naming being applied across the other binding classes. That way shared carousel code doesn't need to know the screen-specific names.

Today PastOrdersCarouselBinding has public final fields pastOrdersContainer, pastOrdersRecyclerView, pastOrdersSeeAll and pastOrdersTitle. Each is set once in the protected constructor from a parameter of the same name. The same generic renaming is happening in sibling bindings: RecentOrdersListBinding's see-all field becomes seeAllButton, and ImfBannerFragmentBinding's fields become badge, cta, title and so on. For this class, only the recycler view and the see-all text view are renamed, to carousel and carouselButton. The container and title fields keep their names.

I only rename the fields. The constructor parameter names and their order stay as they are, because subclasses pass views positionally and nothing else needs to move. Every caller that reads pastOrdersRecyclerView or pastOrdersSeeAll, including the generated Impl and any fragment or adapter code, probably has to switch to the new names. That still needs a check across the project. A test should show that binding.carousel and binding.carouselButton point to the same view instances that were passed in the second and third view arguments.